Across many activities, the private helper called createLoadingDialog does not build any dialog. It sets up the toolbar and binds or builds views. The misleading name confuses readers, and several comments have to explain it away. The helper should be named for what it actually does.

In ActivityInformation, onCreate parses the Information JSON from the intent extras. On a JsonSyntaxException it falls back to id 0 and an empty title. It then calls createLoadingDialog, which only runs setupToolbar and bindViews, and then loadInformation. The same misnamed helper appears across the activities: login, register, options, favorites, cats, contact, the success screens, and others. Some of them carry "Despite its name, no dialog is built here" comments. The real loading dialog comes from showLoadingDialog, which makes the overlap in names worse.

I'll rename the helper to setupViews in every activity, not only this one, so the convention stays uniform. I'll also update the comment here that refers to it by name, and drop the apologetic javadoc notes elsewhere. The call order stays the same, so the toolbar title still comes from the parsed information. Because the method is private, nothing outside each class depends on the name. The check is that every project still compiles and behaves the same.